In the goods search screen, and in the similar "more goods" screen, the keyword the user types is stored and passed around under the name `bean`. That name suggests a data object, not a search string, so readers of the loading paths (first load, load-more, refresh, sort change, new search from the parent) keep having to work out what the value is. I want the keyword to be named for what it is throughout both fragments. The bundle key that callers and saved state rely on must stay the same. Nothing the user sees should change.

Right now SearchGoodsFragment keeps the search keyword in a field called `bean`. It fills that field in `init` from the argument key "bean". It hands it to `loadGoods` or `loadGoodsWithOrg` from several places: the initial load when an orgId is present, the load-more listener, the location callback, the refresh and sort paths, and `onSearchWithType`. The public factory `newInstance(String bean, String orgId, String code)` and `onSearchWithType(String bean, String code)` use the same misleading name for their parameters. MoreGoodsFragment copies the same pattern, with its own `bean` field, its own `init`, and the same loading branches.

The trouble is only readability. Nothing about the value is bean-like. It is the free-text keyword sent to the goods queries. The doc comments read awkwardly too, and MoreGoodsFragment's comment about the empty Bundle names `bean` alongside orgId and code. I'm renaming the field and parameters to `searchWord` in both fragments, and updating that comment to say searchWord.

I'm deliberately keeping the Bundle key as the string "bean". Renaming the key would mean every `putString` and `getString` pair has to move together. The pair inside SearchGoodsFragment is easy. But fragments are re-created from their saved arguments, and any other code that builds these bundles directly, if such code exists, would silently start passing null. That null would send the fragment's queries out with an empty keyword. Leaving the key alone makes this a pure identifier rename with no behaviour change. A possible key rename can be done separately once I've checked for other writers.

Renaming a parameter of `newInstance` or `onSearchWithType` doesn't affect callers in Java, since arguments are positional. So call sites and whatever interface declares `onSearchWithType` need no edits. The interface's own parameter name probably still says `bean`. It's worth a look for consistency, but it isn't required.

The spot that needs care is `onSearchWithType`. Here the parameter shadows the field, and the code assigns `this.bean = bean` and then reads `this.bean`. After the rename, the assignment must read `this.searchWord = searchWord`, and the subsequent loads must still go through `this.searchWord`. Otherwise a new keyword could reach the loader without being stored, and load-more or refresh would then page with the stale word. The other call sites read the field unqualified, and no other local there shadows it, so they can stay unqualified. I'll also check that no stray reference to `bean` is left in either class, so the compiler catches anything I miss.

There is no new logic to test. A sensible check creates SearchGoodsFragment with a keyword and an orgId, then confirms `loadGoodsWithOrg` receives that keyword from the initial load. Then it calls `onSearchWithType` with a different word and verifies both that request and a following load-more use the new word with `pageIndex` reset to 1. For MoreGoodsFragment the existing behaviour should hold: with an empty Bundle, the keyword, orgId and code are null and loading waits on location.